The player and recommendation coroutine classes cannot be read or maintained as they stand. They import coroutine, Kotlin stdlib and ExoPlayer/YouTube types through short, meaningless package and member names. They reach VideoFragment only through an unclear holder object. They call a static helper to notify it that a player is attached. The goal is for this continuation to compile against the real kotlinx.coroutines and kotlin.coroutines APIs and to talk to VideoFragment directly, so the player module builds and stays understandable. Behavior should not change.

VideoObserverContinuation is a SuspendLambda whose invokeSuspend first runs a result check through x9.q2. It then calls the static VideoFragment.onPlayerAttached with fragmentHolder.this$0, which reads like an outer-instance field on a VideoFragment.FragmentHolder. Its imports come from packages like h.a and o.q.k.a. The same pattern shows up in CreateMediaSourceContinuation and in the YouTube init listener. I am moving all of them to the kotlin.* and kotlinx.coroutines names together. The x9.q2 call sits exactly where compiled Kotlin coroutines call ResultKt.throwOnFailure, so I take it to be that check and use throwOnFailure.

VideoFragment itself is being reworked at the same time. Its members are losing their private modifiers, for example playerController. That lets the continuation hold the VideoFragment directly and call onPlayerAttached() as an instance method. I will not keep the FragmentHolder indirection. Before this lands I still need to confirm that VideoFragment declares onPlayerAttached as a non-private member. I also need to check that whatever constructs this continuation now passes the fragment itself, not a holder. The field keeps the name fragmentHolder so the constructor and other references don't churn.

Function2 becomes Function2<Object, Object, Object> so invoke's raw signature lines up with the generic interface. invoke still creates a fresh instance and starts invokeSuspend with Unit.INSTANCE. The extra cast through Continuation just matches the return type of create. A test should pin down two things. Invoking the continuation calls onPlayerAttached exactly once on the given fragment and returns Unit. A failure result passed to invokeSuspend throws before the fragment is touched.